When the toolbar's cache is cleared while its background loader is still fetching menu-button globals, the loader can write stale entries back into the freshly cleared cache. After a clear, the cache should stay empty of results from the cancelled load. This matters so that outdated menu data is not shown.

The background worker loops over buttons and, for each one marked "X" for MENUBUTTON that isn't cached yet, calls connector().getGlobals and puts the result into cache directly. clearCache calls cancelSwingWorker and then cache.clear, but nothing orders these against the worker. A getGlobals call already in flight when the clear happens finishes afterwards and puts its result back, which repopulates the cache with data that was meant to be discarded.

I keep the slow getGlobals call outside any lock. Once it returns, I synchronize on cache and put the result only if isCancelled() is false. In clearCache I cancel and clear inside the same synchronized block. Then a worker either stores its result before the clear, so it gets wiped, or sees the cancellation and drops it. Locking the whole loop would block the UI thread during network calls.

The containsKey check stays outside the lock. That looks fine, since only one worker probably fills the cache, but it still needs a look. A test should cancel during a load and assert the cache stays empty.